On a phone, a channel opened from the workspace list does not reliably look like a full screen of its own. The chat's background may not be opaque, so whatever lies beneath can show through. Its newest message may also not sit in view above the input bar. The current test only gets there by dragging the list down until the message comes into sight. What is wanted is a channel screen that is wholly opaque, with the input bar flush at the bottom and the newest message visible in the list just above it. A held finger on that message's text should still open its menu.

The phone test for holding a channel message opens the channel, waits for "Lunch is at noon", and then assumes the text heads its bubble above the list's top. It calls ChatroomToolbarPresenterTest.touch to drag the list down in steps until the text lies inside the list's bounds. Only then does it hold the text and check for the popup. That drag hides a real problem: on a 360 by 640 dp screen, the newest message is not already in view when the channel opens. The test also never checks that the fragment's view is opaque, so a chat that lets the screen underneath bleed through would pass.

I want the test to describe the screen as a user sees it, with no scrolling. First, the fragment's root background must report PixelFormat.OPAQUE. Second, the bottom of channel_integrated_input_layout must equal the root view's height, so the input bar sits at the bottom. Third, the message text must lie wholly inside rv_channel_chat, and the list's bottom must not pass the input bar's top. With those three, the drag step goes, and I measure positions right after the looper idles. Keeping the drag would let a layout that starts scrolled to the wrong place still pass. The hold and the menu assertions stay as they are.

For the assertions to hold, the chat layout probably needs a solid background and a list that starts at its newest item above the input bar. I still need to look at that layout and the fragment setup. Other tests are getting similar opacity checks, such as the files page over channel info, so the fix likely touches shared container backgrounds. Those tests must keep passing. One edge case: getBackground() may be null if no background is set, which would throw rather than fail cleanly. That is acceptable, because it signals the same missing opacity.